On the fault scanner screen, the zone heatmap above the text column shows no car at all. It gets its share of the height but ends up with no width, so it draws nothing. The heatmap should span the full width of the column and still keep its roughly 55/45 height split with the text below it.

In FaultScannerContent, the column gives the heatmap a weight of 1.2 and the text area a weight of 1.0, so the heatmap gets about 55% of the free height. The modifier passed to RotaUiUtils.ZoneHeatmap wraps that weight in c_2.b(..., 1.0f). What that helper does is unclear from its name alone. Going by the symptom, it probably constrains the height fraction, or otherwise sizes only one axis. It leaves the width unset, so the heatmap measures to zero width and the car never renders.

The smallest fix is to keep the weight and swap the helper for the sibling c_2.f with the same 1.0f argument. That one should be the fill-max-width form. I'm keeping the weight because the vertical split is already correct. I'm not using a fill-max-size style modifier, because inside a weighted slot it could fight the weight over height. I'll also update the comment so it says why the heatmap fills the width. Before relying on the swap, I still need to confirm that f really fills width. A check should confirm that the heatmap's measured width equals the column's width, and that its height stays at about 1.2/2.2 of the free height.